The search fields across several activities detect the Enter key by comparing the editor action id against a bare 0 or KeyEvent.KEYCODE_UNKNOWN. Those names are misleading or opaque. The checks should say plainly that they mean the IME "no action" value, so readers see the intent without changing search behaviour.

In VenueRecordActivity the onEditorAction listener runs the search when actionId is 0 and the event is ACTION_DOWN. It hides the keyboard and then calls mPresenter.GetOrderList(). The 0 works because EditorInfo.IME_NULL is 0, but a reader has to rely on the comment to know that. Sibling activities have the same trouble in different forms. Some use KeyEvent.KEYCODE_UNKNOWN, a key-code constant that happens to equal 0 but has nothing to do with action ids. FixedRecordActivity also writes the action as a raw 0 instead of KeyEvent.ACTION_DOWN.

I will replace each of these with EditorInfo.IME_NULL and add the import in every file. The values stay the same, so behaviour does not change. That includes the ACTION_DOWN-only trigger that prevents a second search on key-up and the null-event case that searches nothing. A test should confirm that pressing Enter still fires exactly one search and that IME action ids such as search or done still do not.